The talrotor screens are out of step with the VIP-permission module and the cloud-config repository. The human-service VIP dialog no longer lives nested inside DocHumanConvert, and the talrotor config is now read through an accessor rather than a property. The fragment needs to build again and keep the same behaviour: the picker limit and the VIP dialog.

Right now TalroTorFragment imports DocHumanConvert and builds the dialog as DocHumanConvert.HumanVipDlg(this, listener). It also reads MellaZoCenter.talroTorConf as a property to set the picker's upper bound. I want HumanVipDlg to be a top-level class in the vippermission package, so the fragment should import it directly and construct it without the outer qualifier. TalroTorActivity and ResultPageActivity are moving to that import too. On the repository side, MellaZoCenter exposes getTalroTorConf(), so the fragment calls that. It probably still returns a nullable config, so the conf?.pic2pdfCount ?: 20 fallback stays as it is.

Nothing else in the fragment needs to change. The Ref.ObjectRef holder and DialogActionListener(dlgRef, this) already match the pattern the activity is moving to, so I leave them alone. The minimum selection of 1 and the fallback of 20 when the cloud config is missing also stay. I should still grep for any remaining DocHumanConvert references elsewhere. A check should confirm two things: the picker caps at the configured count, or at 20 when the config is null, and the VIP dialog still shows and dismisses on click.